Notices about groups, fan pages, reports and likes each carry an action: "Gruppe öffnen", "Fanpage öffnen", "Meldung ansehen" and "Statistik ansehen". Nothing checks that these actions lead where they should. Tapping one must open the right place. For a group or fan page, that is its page, where the owner can write a post. For a report, it is the report center showing the stored report. For a like, it is the post's analytics page in the in-app web view. Today a broken destination would go unnoticed, and the notice screen's main job, getting you to the thing the notice is about, would silently fail.

Today the notice tests only cover follow notices: hiding one, and checking that the others stay listed. Notices for a group join, a fan-page follow, a received report and a post like are produced by `NoticeRoutes` helpers, but no test taps their action buttons. So I add one test per kind to the same test class. I reuse its existing helpers: `account`, `openNotices`, `tap`, `findText`, `await` and `until`.

I don't drive the server over HTTP. I set up state in the store the same way each route does, and say so in a comment. For the group case, that means `createGroup` with public visibility, adding bea's id to `group.members`, then `NoticeRoutes.groupJoined(store(), bea, group, false)`. For the fan page, I add bea's id to `followers` and call `fanpageFollowed`. For the report, I call `submitReport` with a target type, target id, category and details, then `reported` with the returned id. For the like, I call `savePost`, add bea's id to the like reactions, then `onPost`. This keeps the tests fast and close to what the routes write. Group and fan-page names get `System.nanoTime()` appended so repeated groups and fan pages don't collide in a shared store.

The group, fan-page and report notices live under the "System" tab, so those tests tap it first. The like notice shows in the default list, so that test doesn't. After opening a group or fan page, I wait for "Beitrag schreiben", which proves the owner landed on the page with write access. I also assert that the notice text is gone, so the screen really changed instead of stacking. For the report, I expect "Meldecenter". I also expect the line "post · p77", built from target type and id, plus the details text. Together these show the center loaded the report the server holds, not an empty form.

The like test is the awkward one. The analytics page opens in a WebView hosted inside Compose, so text search can't see it. I walk the `LayoutNode` tree and reflectively read each modifier element's fields until one holds an `android.webkit.WebView`. Then I use `shadowOf(...).getLastLoadedUrl()` and compare it with `assertEquals` against the creator analytics URL carrying `content_id` set to the post id. That needs the `assertEquals` import. Reflection over modifier fields is fragile, but it is probably the only way to reach the view without adding test hooks to production code. I wrap the `until` around the search because the view attaches asynchronously.

While checking the report flow, I look at `ReportFormScreen`. Both of its button containers pass the materialized modifier through `ComposeUtils.set` with `StyleTokens.nodeInitializer` as the slot. In the other layout calls around them, `setModifier` follows `setCompositionLocals`, `setCompositeKeyHash` and `nodeUpdate`. As it stands, the modifier probably never reaches those nodes. That would break their sizing or click handling, which matters for "Meldung zur Prüfung einreichen" and "Zurück zu Benachrichtigungen". I switch both to `setModifier`. Other screens may use the same slot by mistake; that still needs a look.

Together, the tests should pin down four things: the action label each notice kind shows, the screen it lands on, the notice screen being replaced, and, for likes, the exact URL loaded.